A steps file cannot get through registration or a mobile-number change. Those flows ask for the SMS code the server just sent, and the code changes on every run, so no literal "type" step can supply it. The steps file needs a way to say "type the code sent to this mobile for this purpose", such as the typed text sms:MOBILE:PURPOSE, with purpose register or change. When a step fails, the log should also show where it failed, not just the exception message.

Right now the "type" step passes its third word straight to device.type, so the text in the steps file is all a script can enter. The server behind the run makes a fresh code for each request, so a literal cannot match it. The device holds a server object, and I expect it can report the last code it sent to a mobile for a purpose, through smsCode(mobile, purpose); that still needs a look. I will add a small helper called before device.type. If the text starts with "sms:", it splits on ":" and asks device.server.smsCode for parts one and two. Any other text goes through unchanged. This way click, wait and the other steps stay as they are, and no new step kind is needed. A text without the two extra parts would throw an index error. The step loop already catches that and prints "step failed", which is acceptable for a script tool.

That catch only prints the exception's toString, so a failure deep in the app is hard to trace. I will add e.printStackTrace(System.out) there so the trace lands in the same output as the screen dump. A check should confirm that a type step with sms:MOBILE:register puts the server's current code into the field and that registration moves to the next screen. I will also update the class comment to describe the new syntax.